The navigation drawer in MainActivity ignores login state. After a user signs in or out of the results module, the drawer's login row, footer and header text stay as they were, so the user is not shown as signed in. The drawer should follow the login as it happens: show the signed-in user in its login row and footer, and go back when the user logs out. It should do this without the activity having to be recreated.

MainActivity creates a MainDrawerController and builds the menu items from it. It never gives the controller the drawer views it would need to update later, and it never registers the controller anywhere to hear about login changes. The controller already implements HeaderListener and has a lateinit listView, which was private, so nothing outside could set it. Its comment notes that buildMenuItems and onScroll read loggedIn. So the controller can already render login state. It just never gets the views or the events.

I'll wire it up at creation, before buildMenuItems runs. I'll set listView to drawerList and pass in the footer container (a LinearLayout under ViewIds.footer) and the header text (a HeaderTextView under ViewIds.header_text). Then I'll add the controller to ResultModuleLoginHandler.getInstance().listeners. For that, listView has to become public in the controller. The casts assume the layout really has views of those types under those ids, which still needs a look.

Polling the login state in onResume would be the other route. A listener is better because a login can finish while the drawer is open. One open point: the handler is probably a singleton, so registering on every onCreate may keep old activities' controllers alive. I should check whether listeners are removed somewhere. A test should log in through the handler and check that the drawer's login row and footer show the user.